The answers flow's navigation class is called MainComponent. It is not a component at all: it is the answers flow's own navigation module, holding one Cicerone per flow and handing out the navigator holder, navigator and routers. The name gets mixed up with the real main component and its wiring, and it hides which flow the class serves. The class should get a name that says what it is, and everything that uses it should follow, with no change in behaviour.

Today the answers flow component builds a new MainComponent in its constructor. It passes that instance to AnswersFlowNavigatorHolderFactory, AnswersFlowNavigatorFactory and AnswersRouterFactory, and AnswersFlowWriteCommentRouterFactory also takes it. Those factories just call provideMainNavigation, provideAnswersFlowNavigator, provideMainRouter and provideMainTabs on it. The class's own doc comment already calls it the answers flow's navigation module. Yet the name MainComponent sits next to MainComponentImpl in the same constructor, which reads as if the flow were building a second main component. The fix is a plain rename of the Kotlin class to AnswersFlowNavigationModule, moved to match. Every factory field, constructor, create method and static provide method that takes it follows, and so do the import, the local variable type and the doc comments that mention it. I'm keeping the provide* method names as they are so the factories' bodies stay the same and the rename stays mechanical.

Nothing about behaviour changes. It is still one instance per flow component, built in the same place and shared by the same factories. Other files also change, so I still need a look for any remaining reference to the old name. That includes other flow components, kdoc and wiring code. Compiling the project is the real test. A simple check that the flow's navigator holder and routers still come from one Cicerone would pin down that the sharing survived.